The cell menu bottom sheet no longer builds against the shared grid-list bottom sheet content. It uses argument names and a "nothing selected" value the other grid menus no longer use. It should work like those menus, with the same items, three columns and click behaviour.

`getCellMenuListItemBottomSheet` builds an `AppBottomSheetState.Content.SelectFromGridList` with `items`, `onItemClicked`, `onItemDetailsRender`, `isScrollable = true`, and a selected state of `mutableStateOf(null)`. The doc detail, doc menu and toolbar additional-action sheets are being moved to one set of names: `values`, `selectedValueState`, `columnCount`, `onSelect`, `onDrawItem`. They start the selection at -1 instead of null. Probably the content class now expects exactly that set, with an Int selection where -1 means nothing is picked. If so, this builder stops compiling. I'll rename the arguments to match rather than keep adapter overloads, so every call site reads the same.

`isScrollable` probably has no counterpart, so I drop it. I still need to confirm that scrolling of a three-column grid isn't affected. The lambdas keep their bodies. A null index still does nothing, and otherwise the sheet hides before the chosen item's callback runs. A test should check that clicking index i reports `items[i].type`, that a null index triggers nothing, and that each cell is drawn with the `basicMenuItem` colour. The preview below should be checked to see whether it still compiles.